In PostDetailModel, the success callbacks use unclear parameter names: `someOn` for the like and liked-users responses, and `aa` for the comment response. This makes it hard to tell what each callback receives. The parameters should get names that describe their contents, and behavior should stay exactly the same.

Three anonymous HttpResponseBodyCall handlers in this model override onSuccessBody with poorly named parameters. In like, the Object parameter `someOn` is never read; a comment already says the body goes unused and the presenter is only told likedSuccess. In the comment request, the Object parameter `aa` is also ignored, and commentSuccess(position) is called. Only getliked uses its parameter, passing the List<APPUser> `someOn` on to getlikedSuccess. None of these names says what the value is.

I'll rename the two unused Object parameters to a neutral `o`. I won't invent a descriptive name, since nothing reads them. The list parameter becomes `users`, to match its APPUser element type, and I'll update the one place in that override that uses it. This is a pure rename inside each override's own scope, so the signatures, generic types and presenter calls stay unchanged, and no other code needs to change. No new test is needed; the existing behavior only has to compile and stay the same.